The bill payment statement screen no longer fits the shared code around it. The Java result observers and the session object expect different names and plain field access, so the pieces do not line up. The pay button's "No payment selected" check reads a different session total from the one the result handling resets. The screen should build against the current session, view-model and click helpers. Its state, including the pending pay-result values and the payment gateway details, should be reachable from Java as ordinary fields. The empty-list label and extra description lines should be available to the observers.

Today `onCreate` sets `AppSession.dbTotalPayAmount` to 0.0 and clears `payFlowState`. The pay button then refuses to continue while `dbTotalPayAmount <= 0.0`. But `PaymentResultObserver` resets `AppSession.totalAmount` to 0.0 and treats that as the amount the pay-now branch formats. The activity and the observer are looking at two different totals. The "No payment selected" guard should read the same value that selection and result handling maintain, so I am moving every use here to `AppSession.totalAmount`.

The second cause is how Java reaches into this Kotlin class. `PaymentResultObserver` reads `StatementBillPaymentActivity.pendingPayResult` as a static field. Without `@JvmField` inside the companion object, that name only exists behind accessors on the companion, so I annotate the three pending values. I also add a `TAG` constant for logging. The same applies to instance state the observers touch directly, such as `billPaymentAdapter`, `email`, `jsonPayItems` and `descriptionText`. I add a block of nullable `@JvmField` properties for the gateway details: merchant code, payment id, ref no, amount, currency, the razer credentials and order fields, and the bill name, email and mobile. The result handling can then fill and read them without getters. I could write getters and setters by hand, but that is more code for the same effect and still would not give the static-field access the observer already uses.

Helper names have moved as well. `setOnClickAction` becomes `clickWithDebounce` for the back, pay and select/deselect buttons. The online payment list load becomes `StatementBillPaymentCoroutine` on the statement view model, still launched in its `viewModelScope`. The pay-now call becomes `getPaymentPayNowList`, which I call directly instead of wrapping in a launch. That only works if that extension starts its own coroutine, so I need to confirm it does. The observers also expect `tvDescription3`, `tvDescription4`, `tvDescription5` and `tvEmpty`, so I add lazy view lookups for them. Those ids need to exist in the layout.

On the list setup, `onCreate` now starts `AppSession.aryPaymentItems` as an empty list instead of setting `billNames`. `billNames` then stays null unless something else assigns it. Anything still reading it needs a look, and it probably should move to the session list too. I am leaving the button's own one-second `lastClickTime` check alongside the debounced click helper. I am also leaving the fact that `PaymentResultObserver` is registered again on every successful pay tap, as the existing comment notes. Both are worth revisiting separately rather than folding into this.

Other files move with this one. Both Java observers switch to `ContextCompat.getColor`, `app.util.Resource` and `ResourceStatus.code`, and they call getters such as `getTvTotalAmount`, `getBtnPayBill` and `getRvBillPayment`. I need to check that each getter they call matches a property on the activity. The response activity's companion fields likewise gain `@JvmField`, and its cached status and description are renamed.

A test should pin down four things. After `onCreate`, `AppSession.totalAmount` is 0.0 and `payFlowState` is empty. A pay tap with a valid email and no selection shows "No payment selected" and sends no request. After the result observer resets the total, the same guard still holds. The pending result fields and the gateway fields should be readable and writable from Java as static and instance fields respectively.